The welcome screen puts a vertical gap before a resource label, then reads the label's text, in two places: the tagline and the "get started" button label. Both use a helper named `HashMix.spaceThenString`. That name says nothing about what the helper does, and it sits apart from the other screens, which do the same job. The aim is for the welcome screen to use the shared, clearly named way of doing "gap, then label" that the settings screens use. What the screen shows and how it behaves should not change.

In `WelcomeScreen`, the tagline and the button text both come from `HashMix.spaceThenString(companion, height, composer, id, composer)`. The tagline call passes a height of 6.0f and the button call passes 40.0f. Judging by how the result is used, the call probably emits a spacer of that height on the modifier companion and returns the string resource for the id. The name `HashMix` is unclear and hides that job. The settings content now calls `SectionLabels.spacedLabel` with the same argument shape for its section headers. So the welcome screen is the other user of this pattern that still needs moving to the shared helper.

I'll point both calls at `SectionLabels.spacedLabel` and keep the arguments exactly as they are: the modifier companion, the heights, the composer (passed twice), and the string ids `welcome_tagline` and `welcome_get_started`. `spacedLabel` calls `SpacerKt.Spacer` on `d.g(modifier, height)` and then `StringResources.stringResource`. The order matters here. The spacer has to be composed before the text or button that uses the returned string, so the gap still lands above the tagline and above the button. Everything else in the block stays as it is: the title, the feature rows, `onGetStarted` handed to `primaryButton`, and the trailing 8.0f spacer.

Before removing `HashMix`, I still need to check whether anything else calls `spaceThenString`. Also worth a look: `spacedLabel` passes 0 as the spacer's changed flags, so I should compare that with how the old helper called the spacer. A test, or a screenshot check, should confirm that the welcome screen still shows a 6-unit gap before the tagline and a 40-unit gap before the button. It should also confirm the labels resolve to the right strings and that tapping the button still runs `onGetStarted`.